When a group-buy offer I won carries a postage charge with cents (for example 12.80), the amount has to come out right everywhere it appears. That means the "my offers" list row, the postage pay screen, and the goods details freight line and total. If the cents get dropped or rounded, users see or pay the wrong postage. We want this behaviour pinned down by a test.

The existing group-buy tests already cover a won offer's flow through the my-offers list into the details screen, including the address text. As far as I can tell, nothing uses a fractional freight value. Freight comes from the shop server as a string like "12.80". It is easy for any of the three screens to parse it as an integer, truncate it, or print it with trailing zeros, and the current tests would miss that. I'm adding only a test, with no production change. The other screens are probably already formatting correctly, and the point is to lock that in. If a screen turns out to be wrong, the test will expose it.

The test logs in a fresh user and builds an active "1元参团" offer with freight set to "12.80". It marks the offer as joined and won, then opens MyOfferedActivity. It asserts four things. The row's tv02 reads "需支付12.8元邮费". Tapping order_bt_pay opens JoinPayActivity showing "支付邮费（￥12.8）". Tapping the row's Linll opens GoodsDetails with yunfei_tv "¥12.8". The total price_all there is "¥13.8", which is the 1-yuan price plus freight. This checks that trailing zeros are dropped while the decimal is kept, and that the addition is done in decimals, not integers.